The views in this activity's updateDatas method don't appear on screen. Each one is given a background colour from a six-digit hex literal. Android reads that int as ARGB, so the top byte, the alpha, is zero and every background is fully transparent. The comment above the first call even describes this as intended.

The coloured blocks should be visible, drawn fully opaque in the same red, green and blue they already specify. The comment should state the alpha behaviour correctly. Sibling activities have the same problem and should end up consistent with this one.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a literal such as 0x95bb88, and attaches a click listener that only logs. The comment above the first call spells out the result: alpha 0x00, red 0x95, green 0xbb, blue 0x88. It adds that every colour below is written the same way with six hex digits. Because setBackgroundColor treats the int as ARGB, every view gets a fully transparent background. The colours are chosen but never seen, so the layout looks empty.

The cause is only how the literals are written. The RGB bytes are fine. What's missing is the alpha byte, and the fix is to put 0xff in the top byte of each value so that, for example, 0x95bb88 becomes 0xff95bb88. The red, green and blue channels stay exactly as they are, so each view ends up the colour the literal already names, just opaque.

I considered a few other approaches. I could wrap each value in Color.rgb, parse strings with Color.parseColor, move the colours into resources, or write a small helper that ORs in 0xff000000 before calling setBackgroundColor. Each of those either adds indirection for a method that's just a flat series of independent blocks, or changes the shape of the code more than the bug calls for. Writing the full eight-digit literal is the most direct option and keeps every block readable on its own. It also matches how the sibling activities are being fixed, so the files stay uniform.

There is one Java detail to check. A value like 0xff95bb88 is larger than Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int hex literal, though, and it becomes the negative int with the same bit pattern. That is exactly the int Android expects for an opaque colour, so no long suffix and no cast are needed. Hex digit case doesn't matter either: one literal can read 0xFF689812 while the rest use lowercase, and the value is identical. I'll keep an eye out for any literal that already carries a non-zero top byte, because it shouldn't be double-prefixed. Every one in this method is six digits, so each simply gets the ff.

The comment has to change as well. The current text asserts the transparent reading as if it were the design. It should instead say that every colour literal in the method carries 0xFF in its top byte and is therefore drawn fully opaque. The other comments stay as they are: the one about listeners replacing each other and the ones about reordering blocks and the last view bound. The ids, lookups and log-only listeners don't change. Other activities follow the same pattern and are getting the same literal and comment treatment. Any further ones with six-digit colours probably still need a look so none are missed.

A test should launch the activity and, for each bound view, read the background. I expect it to be a ColorDrawable. The test should assert that its alpha is 255 and that its full colour equals the intended ARGB value, for instance 0xff95bb88 for the first view. That pins down both that the alpha byte is present and that the RGB bytes weren't disturbed along the way.